When MainActivity is recreated, for example after the phone is rotated, and another screen then asks it to open a specific tab through a new intent such as the Profile tab, the pager does not end up on that tab. Tab requests sent to the launcher should open the right page whether or not the activity was recreated first. There should be a regression test for this.

The tab-request path is MainActivity.newIntent with a MainFragmentType, delivered through onNewIntent, which hands it to the MainNavigator fragment tagged by its canonical class name. That probably works on a fresh launch. After recreation, though, the activity comes back from saved state, and the request can reach a navigator instance or binding that isn't the one on screen, or it can land before the restored pager is ready. The user then stays on whatever tab was restored. Only the test file changes here, so the job is to pin this behaviour down in HomeJobsTest, not to rework the routing.

The test calls homeTab(0) to establish a starting tab. It saves instance state into a Bundle and takes the current controller through pause, stop and destroy, which mimics a configuration change. It then builds a new MainActivity with Robolectric, setting it up from that bundle, and assigns it to screen so later teardown acts on it. Next it sends newIntent for MainFragmentType.Profile. It looks up MainNavigator through the recreated activity's supportFragmentManager, so it checks the restored fragment rather than a stale one. Using waitFor on binding?.viewPager?.currentItem == 2 allows for asynchronous page switching and a binding that may not exist yet. I'm assuming Profile sits at index 2, and that mapping still needs checking against the navigator's page order.